When a load-more request fails in the paged lists, the page counter has already moved forward, so the next load-more skips that page and its items are never shown. Load-more should retry the page that failed, so scrolling never silently loses entries.

Right now getListData in NewFuctionActivity does indListPost.page++ for any type other than 0, before the request goes out. If that request fails, nothing rolls the counter back. The next load-more asks for the page after the failed one, so a whole page of results disappears. The same pattern appears in the fragments and the other list activities, so I'll apply one fix to all of them.

I'm not going to decrement the counter in a failure callback. That would mean catching every error path, and a stray or duplicate callback could push the counter out of step. Instead I'll keep a loadedPage field that starts at 1 and is set from result.data.current_page only on success. Load-more then requests loadedPage + 1, and type 0 still resets to 1. A test should check that after a failed load-more, the next one asks for the same page again.